The table row view reaches directly into the table's renderer and column-separator paint. Its sibling classes, such as the layout, refresh, edit-row, header and menu helpers, are moving to go through the table class for this kind of state. This row view should do the same, so that the table controls how its internals are exposed.

Right now the row view calls this.table.getRenderer() when it becomes visible and then runs updateLayout() on the result. While drawing, it checks this.table.columnSeparatorPaint against null to decide whether to draw column separators. The other helpers are switching to static accessors on WDTable that take the table as an argument, such as getTableView, getEditHandler, getAdjacentColumn and getSortOrder. So I am routing these two reads through WDTable.getRenderer(table) and WDTable.getColumnSeparator(table) too, instead of keeping a mix of access styles.

The behaviour has to stay identical. getRenderer must return the same renderer as before, because updateLayout() is called on it with no null guard. getColumnSeparator must return the same paint, or null when no separator is set. The stroke width is still read straight from columnSeparatorPaint, so the two must agree. That field read probably needs a look later. A test should check that separators are drawn only when a paint is configured and that the layout update still reaches the renderer.